The ride history unit and its ride details child pass their shared action stream and the selected ride's info through in-house relay and subject types, ActionRelay and ValueSubject. These types should be replaced by the standard RxRelay publish and behavior relays across the interactor, the Dagger module, the component and the members injectors. All types the graph hands out then agree, and the unit uses the same well-known primitives as the rest of the Rx code. Behavior should stay as it is.

Today RideHistoryInteractor injects rideDetailsActions as ActionRelay<RideDetailsActions> and rideHistoryInfo as ValueSubject<RideHistoryInfo>. RideHistoryModule builds these with ActionRelay.create() and ValueSubject.create(). The paging error relay is also an ActionRelay. The same types run through RideHistoryComponent's providers and accessors, RideHistoryMembersInjector, and the fields, getters and setters of RideDetailsPresenter. The plan is to keep the semantics and change only the type. ActionRelay is fire-and-forget, so it maps to PublishRelay. ValueSubject replays the last value, so it maps to BehaviorRelay. I use relays rather than Rx Subjects because relays cannot be terminated by an error or completion, which fits long-lived action buses.

The change has to reach every place in the graph together, or Dagger's generated code and the hand-written declarations will not line up. That means the module's provider return types, the component fields and accessors, the members injector's Provider generics and constructor, and the presenter. The module comments say these bindings are unscoped, so each injection point gets its own relay; switching types does not change that, and I won't touch it here. Callers that used ActionRelay or ValueSubject-specific methods, such as accept, value or hasValue, probably need a look to confirm the RxRelay API still matches. A test should pin down that an action accepted on rideDetailsActions reaches subscribers, and that rideHistoryInfo replays its latest value to a late subscriber.